The NEXRAD overlay bitmap comes out the wrong size or not at all. When the radar data covers less than a whole degree of latitude or longitude, nothing is drawn. Larger areas are also sized inaccurately because fractional degrees are dropped. The bitmap should match the actual data extent. A very short latitude span should still produce a usable image rather than being silently skipped.

Right now the code computes height as (int)(maxy-miny)*12 and width as (int)(maxx-minx)*8. The cast binds to the difference before the multiplication, so the span is truncated to whole degrees first. A span of 0.9 degrees becomes 0 pixels, and the existing check that height or width is at most zero then returns result early. A span of 1.9 degrees becomes one degree's worth of pixels. The fix is to multiply first and truncate the scaled value, so the truncation loses less than a pixel instead of up to a degree. I also floor height at 1 so a very thin latitude band still yields a bitmap. Width keeps truncating, and a zero width still hits the existing early return.

Inside the loop, each block's bh is rounded from its share of height. A narrow block can round to 0, and createScaledBitmap probably rejects zero dimensions, so bh also gets a floor of 1. The comment about truncation needs rewording to match. A test should cover extents below one degree in latitude and fractional extents, and check the resulting bitmap dimensions.